In a tab bar whose strip uses the FIXED scroll mode, tabs do not take the width the strip hands each of them, so they do not lay out where a person expects to tap. A tab with no text is also treated like the strip's empty trailing filler and collapses to no height. Tabs should span their fixed share and stay tappable, only the real filler should collapse, and a real touch at a tab's middle should switch pages.

Today DTab.onMeasure lets DLabel measure and then only corrects the height: a styled height wins, an empty text means "this is the filler" and gives zero, an EXACTLY height spec returns early, and otherwise it uses one line of text plus padding. The width is always whatever the label measured, which is probably just the text width. So in FIXED mode, where widthForScrollMode carries the width each tab should get, the tabs stay narrow and the layout no longer matches the fixed shares. Guessing the filler from empty text is wrong too, because any real tab without a label would vanish. The filler is simply the strip's last child, so I check the parent's indexOfChild against childCount - 1.

I take FIXED mode only when widthForScrollMode.width is greater than zero, so an unset width still falls back to the measured width. In that mode a tab gets widthForScrollMode.width and the filler gets 0. Other modes keep measuredWidth. Because the width now has to be applied every time, the EXACTLY branch can no longer return early. It keeps measuredHeight and goes through the same setMeasuredDimension call. The existing test taps tabB with performClick, which skips hit-testing entirely. I change it to send ACTION_DOWN and ACTION_UP at the middle of tabB's in-window bounds through the decor view. The engine script then also has to show the screen so it accepts touches. The test still checks that pageB shows, pageA hides, and onTabChanged goes out with index 1.